The result screens read shared state from AppPreferences and fonts from FontLoader through names that say nothing about what they hold: defaultValue, flags, dllStatus, checkFlag, count, retries, status, typefaceOne, typefaceFour. Reading a result screen means tracing each one back to find that it is an operation type, a flow's result code, the receipt text or a mail-sent flag. This slows every change to these screens and invites mixing up values from different flows. The wanted outcome is descriptive names for these shared values and fonts across the project, with no change in behaviour.

Today this screen decides everything from a few static fields on AppPreferences. The string defaultValue holds a one-letter operation type, S, P, C, A or R, that selects the amount and status texts. The int flags is the payment result code that onBackPressed hands back to PayActivity: 20 is kept and anything else becomes 0. The boolean checkFlag, when false, shows the signature message and the receipt button. The string dllStatus is the receipt text put into receiptView and cleared when the user presses home. The header title and the receipt use FontLoader.typefaceOne and typefaceFour.

The logic is correct. The problem is that none of these names matches its role, and some are misleading. "defaultValue" sounds like a fallback, not an operation type. "dllStatus" sounds like a library status code, not printable ticket text. "flags" suggests a bitmask, not a result code compared with 20. The class comment already has to explain what defaultValue means, which is a sign that the name is wrong. Other result screens have the same problem with count (RevResult), retries (PrivateCardResult) and status (ClosePreAuthResult).

I will rename the fields to what they carry: operationType, payResultCode, ticketText and mailSent, with robotoRegular and robotoBlack for the fonts. The other screens get reversalResultCode, privateCardResultCode and closePreAuthResultCode. Since every flow compares its code with 20, one shared "resultCode" is tempting. I am keeping them separate because they are separate fields that different flows write, and merging them would change behaviour if one flow's value ever leaked into another screen. For the same reason I will not fold payResultCode into getPayResult(), which this screen already calls when choosing texts. How that getter relates to the field still needs a look, and this work is a rename only. The name mailSent is based on the ClosePreAuthResult comment, which says the flag is false from ClosePreAuthMail.sendMail until a send sets it. Every use I change treats false as "not sent", so the name fits.

These are static fields shared by many activities, so every reference across the project has to move together, including code that writes them, such as the payment, reversal and mail classes. Those probably live in files I am not editing here, and I will search for each old name so none is left behind. The comments that name the fields (the class javadoc, the home-button note, the checkFlag and dllStatus notes) need the new names too, otherwise they point at fields that no longer exist. The numeric resource ids and the order of the operation-type checks stay exactly as they are. An operation type outside the five letters still leaves the texts unchanged.

One edge case is the compile boundary. If any reference to the old field names survives, the build fails, which is what I want rather than silently reading a stale field. I will not keep the old names as aliases, because two names for one static field invites writes through one and reads through the other. The FontLoader renames have the same risk, since the fonts are probably set up in one place and read in many.

A test should pin down unchanged behaviour. When this screen is opened from PayActivity, a pay result code of 20 returns result 20 and any other value returns 0. Clearing the receipt text on home leaves it empty for the next screen. Each operation letter still picks the same amount and status strings for both the accepted and refused branches. When the mail-sent flag is false, the signature message and receipt button appear. Beyond that, a clean build of the whole project is the main check that the rename is complete.